The base view method that opens the "files corrupted" alert is named `hideLoading`, but it shows a dialog about broken local file metadata and hides nothing. The misleading name makes presenters and views hard to read, so it should be renamed to match what it does.

Today `BaseView.hideLoading()` is a one-shot command. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`, `BaseFragment` forwards it to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each per-view `$$State` class, including `AddEditJumpButtonView$$State`, already wraps it in a command called `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the intent is already clear inside the state classes, and only the method name is wrong.

I'll rename the method to `showFilesCorruptedDialog` everywhere, not just add an alias. Keeping `hideLoading` next to the new name would leave the misleading name in place and invite real loading-hiding code to be mixed up with it. Because every `$$State` class overrides the interface method, each one has to be changed together. That means both the override and the command's `apply`. Any other implementers or callers in files I haven't checked still need a look. The behaviour should stay the same, including `OneExecutionStateStrategy`. A test should check that a corrupted-files emission reaches `showFilesCorruptedDialog` on the view exactly once.